Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers need a comment or the Android docs to know what each means. Replace them with the named View visibility values so the intent is readable directly and the behaviour stays exactly the same.

In ProfileActionListener's logout click handling, the code hides logoutBtn with setVisibility(4) and shows logoutProgress with setVisibility(0). The comment above explains that 4 is View.INVISIBLE and 0 is VISIBLE, which shows the literals are hard to read. The same pattern of bare 0, 4 and 8 appears in many callbacks and view holders elsewhere in the project, so I am fixing all of them in one consistent sweep. I use the View constants rather than adding local named constants or a helper, because the framework already provides the names. This class already refers to View, so it needs no new import. Files that don't, such as PinVerifyCallback, need android.view.View imported.

The values are identical, so nothing changes at runtime. I keep INVISIBLE (not GONE) for the logout button, because keeping its layout space is the point of that comment. I shorten the comment so it no longer restates the numbers. A test only needs to confirm that the button ends up invisible and the progress view visible after a click. I should still grep the other affected files for leftover numeric setVisibility calls and for missing View imports.